The cleaner dashboard is missing from the main screen's tabs: MainActivity offers only home and news, so users can reach the dashboard only when some other screen starts it. We want it as a third bottom tab that stays alive while other tabs are shown, so the events it answers still reach it. The dashboard tests should then check the page that MainActivity actually hosts, not a separate copy. The dashboard reads the phone's memory at every start, so every test that launches MainActivity needs realistic memory figures, not just the dashboard tests.

Today DashboardTest makes its own dashboard. Each test calls show(new MainPageFragment()), which pushes a fresh fragment over the activity's top fragment with startFragment and idles. In its setup the test also gives the ActivityManager shadow a MemoryInfo of 4000 total and 1000 available bytes, because the page reads memory when it starts. MainActivity builds only a home page and a news page, so that was the only place the dashboard existed during a test.

Once MainActivity builds the dashboard as its third pager page, with tab type and position 2 and an offscreen limit that keeps every page alive, the old approach is wrong. show() would put a second MainPageFragment next to the one the activity already holds. Both would register on EventBus, both would answer the same events, and one could take a sticky event before the other sees it. So the tests should get the hosted instance. A small page() helper that casts activity.fragments.get(2) is enough, and every show(new MainPageFragment()) call becomes page(). I keep show() for the pages the tests still start on top.

The memory setup has to move. The dashboard now starts whenever MainActivity starts, in ResultPagesTest and WifiDetailTest too, so the shadow's MemoryInfo belongs in AppTestBase's @Before with the other per-test resets. I'm also changing the figures to 4 GB total and 1 GB available, which is 3 GB of 4 GB used, instead of a few thousand bytes. Then DashboardTest's setup drops the ActivityManager and RuntimeEnvironment imports it no longer needs.

The junk-scan test needs the most thought. It used to build a page, start it with a null parent, call c with an empty list, and check that junk_size stayed at the -7 sentinel. The hosted page starts scanning as soon as the activity is set up, which happens before the test writes its junk files. So after writing a.log, b.mp4 and c.dat, I tear down the controller with pause, stop and destroy, build a new MainActivity, and take page() from it. Then I wait for garbageScanned and videoCacheScanned and check 3700 bytes of garbage and 5000 bytes of video cache. I drop the -7 assertion because the manual c() call it depended on is gone. Whether the scan writes junk_size on this path still needs a look before I assert anything new there.

Other tests shift because of this. In eventsDriveThePage the sticky IsAcceptWritePermission is posted after the activity already exists. The hosted page is registered by then, so it probably receives the event at once and clears it, and the test's checks of tvClean's colour and the null sticky event should still hold. ResultPagesTest's back-press check now has to expect that sticky event to be gone, because the dashboard takes it. The tests that want MainActivity to build its tabs right away need the splash's first run marked as done with p0. MainPageFragment needs tab type and position setters and the tab-provider interface, and MainTabLayout needs the cleaner tab and an index-based click type.

The tests should pin down a few things. The function grid, card states, banner and red dot, clicks, permission dialogs and events all behave the same on the hosted page as they did on a separately started one. The scan totals must come from a fresh activity start. Every test class must run with the shared memory figures, so that no test depends on DashboardTest's own setup.